The registration details screen sends checkPwd as "true" even when the confirm-password field differs from the password, so mismatched passwords can get through. Opening the screen with args that lack a "data" object also fails to close it cleanly. Both need fixing and covering by tests.

Today RegisterDetailsController sets checkPwd only from pwdEdit.checkMatch(). That never looks at confirmPwdEdit, so a confirm entry that differs from the password is still reported as "true". I will also require pwdMD5 to equal confirmPwdEdit.getOutput2(). This reuses the hash the method already computes, rather than adding a separate comparison path. A second problem is the early exit: it handles only null args. A payload such as "{}" has no "data" object, so the screen goes on to bind views without a user name. I will widen the guard to also finish when args.optJSONObject("data") is null.

In RegisterTest, the test should type "pass1123" into the password field and "pass1124" into the confirm field, submit, and assert that lastData for RegisterDetails.confirmRegister has checkPwd equal to "false". It should then fix the confirm field and continue the existing flow. The agreement test gets an empty-JSON open that must be finishing, alongside the null case.